The sample preset-setting page no longer builds. Its call to `PresetSettingPage` uses parameter names the page does not have, and it builds its four sample presets in a way that does not match how `PresetInfo` is constructed. The sample should compile again against the current page and model, still show four presets with distinct ids, and do nothing when interacted with.

`PresetSettingPageLambdas.presetPageComposable` calls `PresetSettingPage` with `createPresets`, `emptyAction` and `onPresetClick`. The real call site in the nav graph now passes `uiStateProvider`, `onNavigateUp`, `onEvent` and `onPresetDetail`. So I map the three sample callbacks onto `uiStateProvider`, `onNavigateUp` and `onEvent`. The sample does not pass `onPresetDetail`, so I still need to check that the page gives it a default. `createPresets` calls `PresetInfo.newId().create(name = ...)`, but the model takes `id` and `presetName` directly.

For ids, I considered reusing an existing factory. `PresetDetail.default()` builds ids as "preset_setting_" plus `Uuid.random()`, but it returns a `PresetDetail`, not a `PresetInfo`. Instead I add a small private id helper here that uses the same prefix and the same `@OptIn(ExperimentalUuidApi)`. Each preset calls it separately, so the four entries do not share an id. That probably matters because the list is likely keyed by id, and Compose lazy lists reject duplicate keys. The helper sits between the callback doc comment and the callbacks, so I should check that the comment still reads correctly. The event lambda keeps its `FactoryMenuIntent` parameter type, which matches `onEvent`. A check should confirm that the sample composes and that the four presets have distinct ids.